The test for the viewer card in the anchor's room covers only the happy path: the anchor taps a known viewer's name, sees their card, follows them, and the follow is kept by the server. It does not check what happens when the server has no card to give for a viewer. In that case the anchor should be told the server's answer, and the card's follow button should not send a follow for someone the server does not know. The failure path should be pinned down so that a regression shows up in a test and not in a live room.

Today the single test in UserCardFollowTest does all of its setup inline. It signs the anchor in as account "100", seeds the fake server's "room_users" with viewer 501 "Ann", opens the room, goes live, idles the main looper four seconds past the countdown, and sends a chat message through McastManager into the room's group. Then it taps the name on the chat line. The tapNameOf helper builds PersonCardActivity from the started intent and also waits until R.id.user_name has text. That wait builds in the assumption that every card eventually shows a name.

For a viewer the server cannot return, the name probably never fills in. If I keep that settle inside tapNameOf, a failure-path test would wait on a condition that never becomes true. So the wait belongs to the caller. tapNameOf should just build and return the activity, and the happy-path test should settle on the name itself before asserting "Ann". The second open of the card in the same test already waits for its own condition, the follow being selected, so it does not need the name wait. I can tidy that part by holding the follow TextView once and settling on followed::isSelected.

The setup is what both tests share: signing in the anchor, going live, and getting a chat line from a given uid, name and text. I pull that into a private helper, onAirWithChatFrom, that returns the chat line's TextView. Seeding "room_users" stays out of the helper and in the happy-path test, because its absence is exactly what the new test depends on. I could have made the helper take an optional user record, but leaving the server unseeded is clearer about intent and avoids a null-or-not parameter.

The new test chats as uid "502" named "Ghost", which the fake server does not know, and taps the name. It then settles until a toast exists and asserts that ShadowToast's latest text is "no such user: 502". That assumes the fake server answers an unknown uid with that message and the card shows it as a toast. I still need to check that against the fake server and PersonCardActivity's error handling, and if the wording differs the assertion has to follow the real answer. Next it taps the follow button and checks two things: the server's apisCalled does not contain "subscribe/v1/relation/receive", and nothing was stored under "following". That pins down that a card with no loaded user sends no follow request at all, rather than sending one with an empty or stale uid.

One edge case is toast state carrying over between tests. Robolectric resets shadows per test, so getTextOfLatestToast starting as null is probably reliable, and the settle waits for a non-null value. Another is that the follow tap might itself raise a toast. Since I assert the text before tapping, that does not matter. The imports need assertNull and ShadowToast, and the class javadoc should mention that a card the server cannot give is reported.

The happy-path test keeps its meaning: Ann's card shows her name, follow is not selected at first, tapping follows her, and a reopened card shows her followed. Only the waiting moves. The new test pins down the error message and confirms that no relation call is made.